The card services tests build the card block presenter by hand, with an invented block request, card and reason, and check the reasons request and the block request in isolation. The same block flow is already reachable from the card services menu, where the card list, block form and summary run as a user meets them. Two copies of the behaviour mean duplicated upkeep and tests that pass even when the real path is broken. The suite should cover card blocking only as the menu reaches it, including the server's reasons and the chosen reason in the confirmed block.

Right now the suite has two tests that construct app.BlockCardPresenter directly. cardBlockLoadsItsReasons sets up a validateEmailOne with a card, calls loadData, waits for setEnabled, and checks that the body carries requesttype=reason and service_code=CardServices. cardBlockConfirmedSendsTheBlock fills in reasonForBlocking with a LookupItem coded LOST and calls confirmTransaction, then checks for blocktype=LOST and accproductid=CARD9. Both bypass the menu, the card list and the summary. Separately, the class already describes a menu-driven block flow: card blocking from the card services menu lists the server's cards, the chosen card's block form leads to the card-service summary, and its confirm sends the block and marks it done.

The trouble is that the hand-built tests prove things about a presenter wired by the test, not by the app. If the menu stopped handing the form a card, or the summary stopped passing the reason, these tests would still pass. Other suites are getting the same treatment, with a direct test of the new-customer presenter and a hand-opened test of the converter's rates going in favour of coverage from the screens that open them, so I want this suite to follow the same rule instead of keeping both paths.

So I drop both direct tests and leave pinChangeSendsTheNewPin and the activation coverage alone, since those still go through the interactor every card presenter gets. The class comment gets rewritten so it no longer says the block form asks for its reasons on its own. Instead it says the menu-reached block form offers the reasons the server sends and that the summary's confirm sends the block with the reason. What those tests asserted must not simply disappear. The menu-driven block test has to answer the reason request, and the block form has to show those reasons. The confirmed request has to carry the chosen reason code as blocktype, along with the card's identifier. That test still needs a look to be sure it asserts all of this.

Edge cases to keep in mind: the fake server in the menu test probably has to branch on the request body, so the reasons reply doesn't get mistaken for the card list or the block reply. MenuConfigLoader.init has to run before the reasons load, as the removed test did. After the removals, any imports that only those tests used, such as LookupItem, may be unused and should be checked.